In the GNSS-combined GSA branch of the NMEA sentence handling, the local variable holding the parsed $GNGSA data is named `import_gsa`. The name is misleading and does not match the naming used in the neighbouring branches. It should be renamed so the code reads consistently and is easier to maintain.

When the sentence id is "$GNGSA", the code fetches the parsed sentence from mNmeaFactory.getGnGSA(). It stores it in a local called import_gsa. If that local is non-null, it sets GpsMode2B true when mode2 is 2 or 3. The neighbouring $QZGSA branch uses a name like qzssgsa, derived from the sentence source. "import_gsa" says nothing about GN and suggests some import step that does not exist. I am renaming it to gngsa to follow the same pattern.

Behaviour must stay identical. Same factory call, same null guard, same mode2 comparison against 2 and 3, same assignment to GpsMode2B. Nothing else in the branch depends on the name, since it is a method-local. A test, if any, only needs to confirm that a $GNGSA sentence with mode2 of 2 or 3 still sets GpsMode2B true. Other values should leave it false, and a null result should leave it untouched.